Several resource loaders (Animation, Hint, Map, ItemManager) each repeat the same hand-written loop that drains an InputStream into a byte array, with different buffer sizes and slightly different end-of-stream checks. This copy-paste is easy to get subtly wrong. I want one shared way of reading a whole resource stream, used consistently by every loader.

In Animation, both initByScreen and init load a .dat stream by looping over is.read into a ByteArrayOutputStream until read returns -1, using 3000- and 8000-byte buffers, and then pass the bytes to LoadAnimation at offset 0. Hint, Map and ItemManager do the same, but stop when read returns anything not greater than zero. I'll add a static helper to Tools with a 4096-byte buffer and the "> 0" loop, and have all four loaders call it. Those two conditions only differ if read returns 0, which InputStream.read(byte[]) does only for a zero-length buffer. Buffer size affects chunking, not the bytes returned.

The helper throws IOException, and every call site already sits inside an existing try that handles it, so callers need no new handling. ByteArrayOutputStream now lives in Tools, so its import comes out of Animation, Map and ItemManager and goes into Tools. Close handling stays with each caller. A test should check that the helper returns exactly the stream's bytes, including for an empty stream and one longer than the buffer.